The data record screen wires its two share buttons to listeners of its own, so sharing here can drift from how sharing works on other screens. The view-mode share should act as an invite share and the edit-mode share as a plain share, the same as elsewhere in the app. Helper classes in the same package also need to reach a few of the activity's internals, which today are private.

Right now `setShareIcon` puts a share icon on the right with `DataOperationShareListener` and shows it. `setEditRightIcons` shows the modify icon with `DataOperationEditClickListener` and adds a second share icon with `DataOperationShareListener2`, passed `false`, so it probably starts hidden. Those two share listeners belong to this one screen. I'll point the first at `InviteShareClickListener` and the second at `ShareClickListener`, so the icons behave like the shared share flows. I still need to check that both classes take this activity in their constructors and that nothing else uses the old listeners before I drop them. The icon and visibility arguments stay as they are.

The listener and handler classes call back into the activity, so I'm loosening `adjustScore`, `setListHeight` and `updateStorageBean` from private to package-private. I'm not making them public, so access stays inside the package. Sibling activities are getting the same treatment, and a search result handler is being moved onto renamed fields. None of this changes behaviour. `adjustScore` still does nothing unless `isAddMode` is set. `updateStorageBean` still replaces only the first bean whose did matches and leaves the list untouched when none matches.

Tests should cover both cases. The view-mode share icon should start the invite share, and the edit-mode share icon should start hidden and start the plain share. They should also confirm that the score does not change outside add mode and that an update with an unknown did changes nothing.